When loading a program's details fails, the program screen crashes instead of leaving things as they are. The cursor used to fill the title, output and description is also never released. A failed load should simply leave the screen untouched, and the cursor should not leak.

Right now set_Text_frm_cursor runs on the UI thread, dismisses the progress dialog and then reads name, output and desc straight from the cursor. It assumes it receives a non-null cursor already positioned on its row. If the background load fails and hands over null, the first getString call throws. Nothing closes the cursor after the views and the next button's visibility are set, so each successful load probably leaves a cursor open. A try/catch around the view updates would hide real errors. The cleaner fix is an early return on null, placed after the dialog is dismissed so the spinner still goes away.

Once the fields and fab visibility are set, the method should close the cursor. The Objects.requireNonNull on the desc line becomes redundant, but it does no harm. Related helpers and tasks get the same cursor and database close treatment at the same time. A test should check two things: a null cursor dismisses the dialog and leaves the views unchanged without throwing, and a valid cursor fills the views and is closed afterwards.